The accessor `nextFileId()` is misleading. On the upload session it just returns the session's fixed upload id, and on the download journal it returns the skipped-item counter. Callers such as the upload history code and the download view are hard to read and easy to misuse. Each value should be read under a name that says what it is, with the same behaviour.

Today `UploadSession.nextFileId()` returns `uploadId` as is. It allocates nothing and does not advance. Every caller passes that value on as the upload id: the two `TransferHistory.createUpload` calls in this uploader, the one in `UploadTaskView`, `UploadJob.getUploadId()`, and the `queryEntrySize` call. `DownloadJournal` also has a `nextFileId()`, but it returns `skippedFiles`, which duplicates `getSkippedCount()`. `DownloadView` even needs a comment to explain that it reads `nextFileId()` as the skip count. The name suggests a counter that moves on each call, and that is the confusion.

I'm renaming by meaning, not making one shared name. The session accessor becomes `getUploadId()`, matching `UploadJob.getUploadId()`. The journal's `nextFileId()` is folded into the existing `getSkippedCount()`, so there is one method and no duplicate. Every call site moves over, including `DownloadView`'s status and file-count text, and the explanatory comment is cut down. Behaviour shouldn't change. Tests should check that history entries carry the session's upload id, and that the skipped count still feeds the "(skipped N, …)" text and the done figure, where 7 completed plus 3 skipped of 12 reads "10 of 12". Any other callers of either old name still need a search.